Recycling a GifImageView while its animation thread is still running can crash the app. The main thread clears the view's decoder field during recycling, and the background loop keeps reading that field, so it can hit a null decoder partway through a frame. The loop should keep working until it exits on its own.

Right now `run()` reads `this.gifDecoder` on every iteration, and several times within one iteration: for `advance()`, for `getNextFrame()`, and for `getNextDelay()`. The recycle path on the main thread probably sets that field to null. The loop only checks `running` and `needsFrame` at the top, so it can be in the middle of an iteration when the field is cleared. The next access to the field then throws a NullPointerException on the worker thread. The fix is to copy the field once into a final local before the loop and use only that local inside it. The thread then keeps a valid decoder until it sees `running` and `needsFrame` are false and exits. I prefer this to making the field volatile or adding synchronization, because neither stops the field from becoming null between reads, and locking the decode path would block the main thread.

One edge case remains. If the decoder itself is released while the loop is still using it, calls on it may fail. I need to check what the recycle path does to the decoder object, not only the field. I also need to check whether other callers read the field off the main thread. A test should recycle the view while it is animating and confirm the worker thread ends without an exception.